The type-three watermark edit dialog wires its close button, save button, each field row and each visibility toggle through shared listener classes that take the dialog plus a bare integer. Nobody reading the dialog can tell which action a tap on, say, the company-name row or the time toggle will run without opening four other classes and decoding the numbers. This makes the dialog hard to review and easy to miswire. Each view should visibly lead to its own named action in the dialog, with behaviour unchanged, and the save flag should be set in the same idiomatic way as in the type-two dialog.

Right now `initData` and the setup block attach listeners such as `ActionClickListener(this, 0)`, `EditClickListener2(this, 1)`, `SwitchClickListener(this, 2)` and `ToggleClickListener2(this, 3)`. The class name and the index together pick the action, probably through a switch inside each listener that calls back into the dialog. The indices follow no pattern tied to the views. The close button uses `ToggleClickListener2` with 3, save uses `ActionClickListener` with 0, and the toggles are spread across all four classes. So the dialog says nothing about what each view does.

The cause is indirection rather than a functional bug. The dialog already has handlers for these actions. The comment near the save path, for instance, refers to `onCloseClick` as the thing that only dismisses. My plan is to attach a Kotlin lambda to each view that calls the matching handler directly and passes the clicked view along. That gives `onCloseClick`, `onSaveClick`, `editRemark`, `editWorkContent`, `editWorkArea`, `editPersonInCharge`, `editCommunityName` and `editCompanyName` for the rows. The toggles get `toggleRemark`, `toggleTime`, `toggleWorkContent`, `toggleWorkArea`, `togglePersonInCharge`, `toggleCommunityName` and `toggleCompanyName`, and the time row gets `showTimeSelector`. I could instead rename the listener classes or turn the integers into named constants. That would still route every click through an outside class that needs access to the dialog's internals, and it would still hide the mapping. Direct lambdas make the call site the documentation.

The main risk is translating an index wrongly, because the numbers are arbitrary. I need to check each existing class/index pair against its listener's dispatch before writing the lambda. A mix-up between rows and toggles is the easy mistake: `llTime` opens the time selector, while `flTime` toggles the time visibility. Once nothing outside calls these handlers, they can probably become private, but I'll confirm that before narrowing their visibility. The close listener is still attached after `setContentView`, so it acts on views already attached to the dialog, as the existing comment requires.

In the save path I'll replace `setSave(true)` with `save = true`. It is the same setter reached through property syntax, matching what the type-two dialog now does. I'll keep the order exactly as it is. The flag has to be in place before `dismiss()` runs, because close only dismisses without the flag, and the callback still receives the live preview instance rather than a copy.

Once this dialog stops using the four listener classes, their imports go away here. Whether the classes themselves can be deleted depends on other dialogs still using them, so that needs a look across the project rather than an assumption. The type-two dialog's save path gets the same property-style assignment.

A test should tap every wired view and confirm the right effect. Each row should open its own editor, and each toggle should flip only its own field's visibility icon and state. The time row should show the selector, and close should dismiss without the save flag. Save should set the flag before dismissal and hand the same preview bean instance to the callback. Pinning each view to its outcome also catches any transposed index from the old wiring.